The city list screen can crash when the server returns a response with no result body and no city list has been loaded yet. In that case it should still fall back to the default city list bundled in assets and show that list.

In this branch, when mCityList is null or empty, the presenter reads the default cities from assets with DataUtil.readDefaultCityListFromAssets. It then calls setSupportCityInfos on cityResultBaseResponse.getResult() without checking it. The fallback exists for a bad or empty server response, so getResult() is quite likely null at exactly this point, and the call throws a NullPointerException. The screen crashes instead of showing the defaults.

My fix is to take the result first. If it is null, I create a fresh SupportCityResult, then attach the asset list. I don't guard only the setter call, because cityResult is then used downstream and would still be null, so nothing would display. I should check that SupportCityResult's no-arg constructor leaves the other fields at sensible values for whatever reads cityResult next. A test should feed a response whose result is null while the current list is empty, and assert that the view receives the asset city list with no exception.